The video classes and custom views look up their strings, drawables and styleable attributes through a separate AppResources holder rather than the app's generated R class. The video quality labels in VideoResolution and VideoQuality, the RopeView images and the ColorPictureView attributes should all point straight at the app's own resources, so that they stay tied to the real generated identifiers.

Today VideoResolution passes AppResources.StringResources2.stream_smooth_quality, stream_standard_quality and stream_high_quality into each of its six constants. VideoQuality, RopeView and ColorPictureView go through the same AppResources indirection for strings, drawables and styleables. I want every one of these to use the generated class in online.offline.music.player.free.music. That means swapping the import and using R.string, R.drawable and R.styleable directly. Keeping the wrapper would mean maintaining a second copy of the IDs that can drift from the real ones, and referencing R directly is the standard Android approach.

In VideoResolution the heights and declaration order stay the same, and so does the label each height maps to. That matters because ordinals are parcelled and previous() steps down by ordinal. Other files in the project probably still refer to AppResources and need checking, and the wrapper may become removable once nothing uses it. I also need to confirm that R.string really defines stream_smooth_quality, stream_standard_quality and stream_high_quality, plus their _des variants. A test should check that each resolution still resolves to its expected label and that the parcel round-trip keeps the ordinal.